Swipe-to-reveal rows in the list adapters only snap open or closed when the finger lifts. If the gesture is cancelled, for example when a parent takes over the touch, the row can stay half-open and pull-to-refresh can stay disabled. A cancelled touch should settle the row and restore refresh, the same as a release.

Today the touch listener on each row's horizontal scroll view does its end-of-gesture work only when the action is ACTION_UP. That work is snapping the row open when getScrollX() is at least half the cancel button's layout width, closing it otherwise, recording openedposition, and re-enabling pull-to-refresh after the drag turned swipe off. When the system delivers ACTION_CANCEL instead, none of that runs. The row stays wherever the drag left it and refresh probably stays disabled. The fix is to treat ACTION_CANCEL the same as ACTION_UP. The snap math and the half-width threshold stay as they are, and I am not adding a separate cancel path that might drift from the release logic.

This has to happen in every adapter that uses the pattern. The if-style listeners get an OR on the action check. The switch-style ones add a case for ACTION_CANCEL that falls through into ACTION_UP. Comments saying refresh comes back on ACTION_UP should mention cancel too. A test should send a drag followed by ACTION_CANCEL on both sides of the threshold. It should check that the row snaps open or closed just as it does on release, that openedposition is updated, and that swipe is enabled again.